When the shift details screen is opened on an earlier day from the attendance calendar, stepping to the next day does not move on from the day the screen is showing. It should. Stepping should always go one day from the day shown, and stepping into the future should still be refused. Without this, a trainer who opens a past day cannot walk forward through their shift history one day at a time.

ShiftDetailsByDateActivity is started from a calendar tile with a "date" extra and shows that day in tvDayMonthYear. The current test only opens it on today and checks that the prev and next arrows step back a day and refuse the future. Nothing checks where the steps start when the screen opens on some other day. The symptom suggests the screen keeps its stepping date seeded from the current time, or some other base, rather than from the date it was given. Then imgNextStepsDate moves relative to the wrong day, or is refused outright because the base is already today. I still need to confirm how the activity builds its working date.

The fix I want is to seed the stepping date from the parsed "date" extra. Keeping the today-based date and working out an offset from it would be the other route, but it leaves two notions of "current day" that can drift apart. The check that refuses the future should still compare against today, not against the shown day. Otherwise opening on an earlier day and stepping forward to yesterday could wrongly be blocked, or stepping past today could be allowed. If the extra is missing or does not parse, falling back to today keeps the existing behaviour. The tile-to-activity path and the existing assertions for today should stay as they are.

For the test, I capture the intent the calendar actually starts with `started`, rather than taking the next activity directly. I keep the existing checks on it. Then I reuse a copy of that intent with "date" set to the day before yesterday, in the same dd MMM yyyy form. Tapping next must show yesterday, which pins that the step is taken from the shown day. The method name changes to match.